The ad listener interfaces carry several different names for the same "listener that also gets error details and extras" role. BaseNativeAd still checks for one of those old names. Listeners of the shared type used elsewhere never receive ErrorInfo when a native ad fails to show. The native ad code should use the same listener type as the rest of the ad core.

Right now dispatchAdShowFailed in BaseNativeAd checks whether mAdListener is an ErrorInfoAdListener. If it is, the listener gets onAdShowFailed(ErrorInfo). If not, it falls back to the plain onAdShowFailed(). The loaders are moving to ExtendedAdListener as the one extended listener type. The Baidu loader's notifyShowFailed and the KS reward worker's onAdExtraReward path already switch from their own variants to it. While BaseNativeAd keeps the old type, a caller that implements ExtendedAdListener falls into the else branch on native ads and loses the error code and message.

The fix is to switch the import and the instanceof check and cast to ExtendedAdListener. The null guard and the fallback to the plain callback stay as they are. I won't keep the old interface as an alias, because two parallel types are exactly what causes the mismatch. Any remaining references to ErrorInfoAdListener elsewhere still need a search. A test should check that an ExtendedAdListener gets the ErrorInfo overload, and that a plain AdListener still gets onAdShowFailed() without arguments.